In the book editor, failures are handled silently or not at all. When a new page can't be created on the server, nothing happens. When a page update fails, the user sees no message and the layout stays stale. Background uploads can also keep running or be queued after the editor is gone. Failures should surface to the user and leave the book in a consistent state, and background work should stop when the editor closes.

Today the onFailed callback of the create-page request has an empty body, so a failed page creation leaves the page in whatever local state it had and tells nobody. The other onFailed, for the page-update request, prints the stack trace and marks the page FINISH via PageBusiness.updatePageWithState, but the user never learns it failed and the layout isn't refreshed. I'll route the create failure to the existing createNewPageError(newPage). That mirrors how upload failures already call uploadNewPageToS3Error, so it should get the same recovery path. For the update failure I'll show the general network-error dialog and call reloadBookLayout so the screen matches the server again.

Separately, mUploadImagesExecutor and reloadBookExecutor are never shut down, so they outlive the activity. I'll shut both down in onDestroy. Calling execute on a shut-down executor throws RejectedExecutionException, and an upload callback could still try to queue a task after destroy. So I'll guard the upload submission with isShutdown(). Whether reloadBookExecutor's submissions need a similar guard still needs a look. A test should check that a failed create calls the error handler, and that no exception occurs when a task is submitted after destroy.